After saving a form opened from a list, such as adding an address or setting the Weight Log reminder, the app should go back to that list with the screen still open. Today the form may stay up or the whole screen may close.

replaceFragment swaps the container's fragment and puts the transaction on the back stack only when a backStackTag is passed. Callers that open a form without a tag get a replacement with nothing to pop. When the form's save handler then goes back, probably by popping the back stack or pressing back, there is no entry to return to. So either the form stays, or back falls through to the activity and it finishes. The fix is to always call addToBackStack(backStackTag). A null name is accepted there, so calls with a tag behave as before and calls without one now get an unnamed entry.

Every replaceFragment call now adds a back stack entry. I still need to check the callers for any that relied on not getting one, for example a top-level swap where back should leave the screen. I'll update the KDoc to match. Tests should save an address and check that the activity is not finishing and AddEditAddressFragment is gone. They should also save the Weight Log reminder and check that WeightLogReminderFragment has left the child fragment manager. That reminder test must reopen the form by clicking the row before editing it again.